The error-message helper that builds the "unknown tag" exceptions in the data binder mapper is moving from the `app.util.format.message` package into a different package. Every call site in the mapper has to point at the new location so the project still compiles and the mapping error messages keep being produced.

In `AppDataBinderMapper`, each layout case checks the view's tag against a decoded string. On a match it returns the right binding, such as `TitleBindingImpl` or `RecyclerBindingImpl`. When the tag doesn't match, it throws an `IllegalArgumentException` whose message comes from the fully qualified `MessageBuilder` helpers. `formatTagMessage` and `buildTagMessage` are called with a byte array, an int, a `StringBuilder` and the tag. Both calls still name the old package, `app.util.format.message`. The helper is being relocated to `guard.runtime.format.codec`, so these references would stop resolving.

Because the calls use fully qualified names and not imports, the fix is to rewrite the qualifier at each site. The method names and arguments stay exactly as they are. Adding an import would also work, but it would break the file's existing style. Other cases in this switch, and probably other generated mappers, may use the same helper, so I need to search the whole project for the old package name. A test should feed each layout a mismatched tag and check that an `IllegalArgumentException` with a non-empty message is thrown. It should also confirm that a matching tag still yields the expected binding class.